Dragging the crop rectangle in the overlay view misbehaves. When the view is not at the top-left of its parent, moves are checked against the wrong bounds, so the rect can leave the padded content area or get stuck early. It also cannot sit flush against an edge. In addition, releasing a non-corner, non-edge touch wrongly starts the delayed fill animation. Moves should be limited to the content area, and only corner or edge drags should start the animation.

In the move case (4), the offset tempCropRect is accepted only if it lies strictly inside getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, not coordinates inside the view. So the check is only right when the view sits at the parent's origin, and even then it ignores padding. The strict comparisons also reject a rect that exactly touches a boundary, so the user can never drag it flush. I'll compare against the padded content area instead: getPaddingLeft() and getPaddingTop() as the minimums, and getPaddingLeft() + contentWidth and getPaddingTop() + contentHeight as the maximums. I'll use inclusive comparisons. A rejected step still leaves the rect where it was.

On ACTION_UP, any handle index other than -1 queues a DelayedAnimationStarter. That includes the move handle, for which a corner-anchored fill makes no sense. mapHandleType probably returns a negative value for non-corner, non-edge handles, so I'll also require it to be at least 0. I still need to confirm that mapping. Tests should cover a move that reaches exactly the padded edge (accepted), one pixel beyond (rejected), a view offset inside its parent, and no animation being posted after a move-only release.